The camera onboarding's Wi‑Fi password step no longer matches the shared password-entry screen it uses, so the onboarding flow cannot be built or exercised in tests. It should work against that screen again: the same network name, wait message, connect, change-network and back behaviour, with input locked only while provisioning runs.

WifiPasswordDestination passes ssid, extendedTimeMessage, onPasswordSubmit, onPasswordClear and an enabled flag to InputWiFiPasswordScreen. The screen now probably takes wifiName, message, onConnect, onChangeNetwork and isLoading, so the call no longer lines up. I'm renaming the arguments instead of adding a wrapper or overload around the screen, because the call sites are what is out of step and a wrapper would just hide the mismatch. The routes for choosing a location, creating a house and scanning for the camera have the same kind of drift and need the same alignment.

The one spot that needs care is the boolean. The old flag meant enabled and was true when provisioningState is not Processing. isLoading means the opposite, so it must be provisioningState is Processing. That keeps the comment true that input is enabled in every state except Processing. The connect callback still stores the passkey and calls viewModel.setupCamera, and change-network still pops the back stack. A test should check that the screen shows its loading state only during Processing, and that connecting starts provisioning with the typed password.